The money-card screen no longer fits the APIs it depends on. The card list it observes now probably arrives as a read-only list, the lifecycle observer callback may no longer take a nullable value, and the buy-card screen's launch helper is no longer called `jump`. The screen should build against these again and keep its behaviour: show the cards, and when a card's button is tapped, open the purchase page at that card's index and close itself.

Right now `callback` and `CardListObserver` are typed as `Observer<MutableList<MoneyCardBean>>`, and `onChanged` takes a nullable `MutableList`. The source the activity observes, probably `viewModel.data`, now seems to emit a plain `List<MoneyCardBean>`. That matches the wider cleanup of the view models, where `recycleResult()` became a property and the `...LiveData` names were shortened. So I change both observer types to `List<MoneyCardBean>`. I also make the `onChanged` parameter non-null, which is probably what the current lifecycle `Observer` signature expects. The existing `t ?: return` guard can stay. With a non-null type it is redundant but harmless, and the rest of the method body changes only at the two `jump` calls.

The two `tvGo` click handlers call `BuyMoneyCardActivity.jump(activity, index = index)`. That companion helper appears to be named `start` now, so both call sites switch to it and keep the named `index` argument. The behaviour stays the same: the handler opens the purchase page at the tapped card's index and then calls `activity.finish()`. I still need to check that `start` takes `index` under that parameter name.

Anything else that passes a `MutableList`-typed observer to this source also needs a look. The check is that the screen compiles, the cards render from an emitted list, and tapping each card's button opens the purchase page with the right index and closes this screen.